The custom view code uses meaningless names like `i`, `i2` and `str` for constructor parameters and locals, such as the style attribute in FloatFrameLayout's constructor and the touch slop in its intercept check. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FloatFrameLayout the three-argument constructor takes its default style attribute as an int called `i` and passes it straight to the FrameLayout super constructor. The intercept logic also copies `touchSlop` into a local called `i` and compares the absolute X and Y deltas against it. Either axis going past the slop makes it intercept. Both names hide what the values are. I'm renaming the constructor parameter to `defStyleAttr`, the Android convention, and the local to `slop`. I could drop the local and compare against `this.touchSlop` directly, but a pure rename keeps the change mechanical and easy to check.

The strict greater-than comparisons and the return values stay exactly as they are. The same clean-up goes into AbhSettingsItem's constructors and text setters, where `str` becomes `value` to match the name already given to the null check. The behaviour should not change at all. Existing touch tests should still pass: a move of exactly the slop does not intercept, and one pixel more does.